When playback starts, or restarts without resetting, the player cannot find the episode it should play or resume. The media URL read from the launching intent always comes back empty. Resume positions from the record database are therefore never found. Playing and resuming the right episode should work again.

In PlayerActivity, the background runnable and the resume path both read the media URL from the intent using an empty key. That URL is passed to the RecordDatabase lookup for the write time. Where the intent for the next episode is built, the episode is also put in under an empty key. Every extra in that block shares the same empty key, so each put overwrites the one before. The extra that survives is whatever comes last, not the episode. That is why mediaUrl never resolves and `db.getWriteTime(mediaUrl)` has nothing real to look up.

I'm fixing the episode extra on both sides with one named key, "mediaUrl", so the writer and both readers match. The other extras in that builder still share the empty key, and the code that reads them probably needs a look too. MovieDetailActivity gets the same treatment with "key", "selectedIndex" and "fromLink". A test should start PlayerActivity with a known episode URL and check that the stored position for that URL is the one used.